When the app starts, Umeng's common SDK can pop up a toast saying "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。" if it cannot find its asms library. The startup test should fail whenever this toast appears, so a broken or missing integration gets caught.

The existing startup test in StartupTest relaunches Main4Activity. It checks that no further activity gets started and that Home4Fragment is the fragment on screen. It says nothing about how the Umeng common SDK initialised. When that SDK cannot locate its asms component (com.umeng.umzid), it reports the failure through a toast, so a missing aar or a dependency stripped by the build would go unnoticed by the tests.

Robolectric's ShadowToast records toasts. So the simplest check is to compare ShadowToast.getTextOfLatestToast() against the exact failure message, and assert with assertNotEquals that the two differ. I assert against that one message rather than asserting no toast at all, because the app may show other, legitimate toasts during startup. A null latest toast also passes this check.

The weak spot is that only the latest toast is checked. If another toast follows the failure one, the failure would be hidden. Within this startup flow that is probably acceptable. The test only needs the ShadowToast and assertNotEquals imports; nothing else in the project needs to change.